The live-room share module reads room and anchor data through one-letter fields such as `a.e`, `a.o` and `b.c`. Nobody can tell from the code which field is the program id, the cover or the anchor's nickname. The room model, the share report data and the share component now have readable names. This module has to move to them, or it stops building. What gets shared must not change: the same title, subtitle, description, cover, URLs, mini-app path, QR-code choice and report values, all still built from the live info at the moment a channel asks.

Today the share data provider fills `EcShareData` from `getRoomService().getLiveInfo()` using fields whose names say nothing. `a.e` is the program id and `a.n` the program time. `a.o` picks the WX public-account QR code over the mini-app code. `a.b` is the room title, `a.c` the cover and `a.p` the mini-app user name. `a.a` is the room id, and on the anchor side `b.a` is the uid and `b.c` the nickname. The description comes from `getEnterRoomInfo().i`. The report data sets `pageId`, `pageDesc` and `ztStr2`, and the panel opens through `showShare`. A comment on `a.o` is the only place that records what a letter means, so any change here is guesswork.

The models now carry real names. The live info has a `roomInfo` and an `anchorInfo`, and `LiveRoomInfo` gains `programTime`, `isWxPub` and `wxMiniAppUserName` to hold what the share code needs. Other code in the project, such as the new use cases, already reads `roomInfo.roomId` and `anchorInfo.uid`. Every read in this module has to point at the named field that holds the same value. The enter-room bundle becomes `extras`. The report object now describes a `module` and an `action`, and sends `zt_str2` through its `extraParams` map instead of a dedicated field. The component's entry point is `show`.

I am mapping each field one for one rather than reshaping the provider. It would be tempting to read `getLiveInfo()` once into a local and reuse it. But the existing comment says the data is assembled per channel from the live info at that moment, and the helper methods each read it fresh. I keep those reads as they are so the timing does not change. The only goal is that each letter maps to the field that holds the same value. `isWxPub` must still send true to `WX_PUB` and false to `WX_MINI_APP`. Title and subtitle both still come from the room title. The mini-app path still joins room id, program id, the fixed `f=1&test_id=2` and the anchor uid as the sharer. I also reword the comment that names `a.o` so it names the real field.

The edge cases do not change. The provider already returns null on a guard near the top of the data builder, and I leave that guard alone. Whether `roomInfo` or `anchorInfo` can be null at that point deserves a look, since the code dereferences them straight away just as it did the old fields. The description still falls back to the fixed text when `StringUtil.isEmpty` is true for the stored `programDesc`. The share URL still uses the logged-in user's uid as `fromUser`, not the anchor's.

Other places need checking too. Anything that reads `EcShareReportData` must now look for `zt_str2` in `extraParams`, and any other caller of `showShare` must switch to `show`. Whatever fills the live info from the server has to set the three new `LiveRoomInfo` fields. If it does not, the share falls back to a zero program time, the mini-app QR code and a null user name.

A test should build a live info with room id 123, program id "p1" and anchor uid 456. It should check that the mini-app path comes out exactly as `pages/room/main?roomid=123&programid=p1&f=1&test_id=2&sharer=456`, as the comment's example states. It should also check that the title combines the nickname and room title, that `isWxPub` chooses the QR type, that an empty `programDesc` gives the fallback text, and that the report carries `room_page`, `直播间` and `zt_str2` set to "3".